Several UI classes in the `unnamed` package have names that do not say what they are. `TextBox3` is a read-only label/value item, `ChoiceGroup2` is a choice group, `Item2` is a screen command, and `ScreenSize` is the listener that receives a MenuScreen's commands. This makes the app, the OCR screen and the emulator harness hard to read. These types should carry names that match their roles, with behaviour left unchanged.

In the emulator's `widget` helper, a `TextBox3` gets its description appended after its title, a `TextInputField` gets its string, and a POPUP `ChoiceGroup2` gets its selected entry in brackets. The command-dispatch helper looks up `commands` on the current screen. It casts each entry to `Item2`, matches the label against `getName()`, then calls `commandAction` on the `listener` field, cast to `ScreenSize`. The interface is really a command listener, not a size, and `Item2` is really a command. I'm renaming them to `ScreenListener` and `ScreenCommand`, `TextBox3` to `StringItem`, and `ChoiceGroup2` to `ChoiceGroup`. The new names follow their roles.

This is a pure rename, so the `instanceof` checks, casts and dispatch must keep their logic. The risk is name clashes. `StringItem` and `ChoiceGroup` are also lcdui class names. Files that import `javax.microedition.lcdui.*` need a look for ambiguity, and this file already fully qualifies `javax.microedition.lcdui.Choice`. Every importer has to change with it: the MIDlet, OcrScreen, StartupThread and probably others. Any reflection by string class name would need checking too. The `field(d, "listener")` and `"commands"` lookups use field names, which stay the same. A test should drive `widget` on each widget kind, and send a command by label through the listener, and get the same output as before.